A prescription whose national code is shorter than five characters does not open reliably, and this also happens when it is reached from a visit in the exam history rather than from the prescriptions list. Opening it this way should work: the prescription should show its medicines, and its barcode should carry the hospital's code in front of the short code ("01001X9" for the code "X9"). Patients do run into short codes, and the history path shares the same detail screen, so both ways in need to behave the same.

The prescription detail screen probably builds the barcode value on the assumption that the national code (SOPHIEU_DTDT) already has the hospital's five-character prefix, and handles shorter codes badly. A code like "X9" is the case to fix. The wanted result is the hospital code "01001" placed in front of the short code. The same detail view is probably reached both from the prescriptions list and from a visit's record in the exam history, so the fix belongs in the shared code and not in either caller. The prescriptions-list path, including a prescription with no NOIDUNG, is covered separately. Here I want the history path pinned down too.

The test in ExamHistoryTest takes the first visit's first donThuoc entry in the backend data (DT-311), sets its SOPHIEU_DTDT to "X9", and restores the old value in a finally block so the other tests still see the seed data. It goes to the history through llLichhHenKham, opens record HS-0031 through its cvYBa, and switches the ViewPager to item 3, the prescriptions tab. It then finds DT-311. The tappable cvYBa may sit more than one level above the text, so I walk up the parents until one has it, then click.

The assertions cover both halves of the problem. "Amoxicillin 500mg" showing means the screen really opened with its content. tvBarcodeData equal to "01001X9" means the prefix is applied and not dropped or replaced. The test needs TextView and JsonObject imported. The other assertions in the class stay as they are.